The shared test host can start screens, but tests of the common library cannot yet start from a logged-in user. A test should be able to get a fresh server account with its session stored exactly as a real login stores it. The session-expiry path, which clears the token, closes the front screen and opens the login screen, should also behave in tests as it does on a device. Today the router keeps the first test's application, and the system task list names no front activity. Without this, the HTTP layer and its error handling cannot be tested end to end.

Today `launch` compares the stored `app`, typed as a plain Object, with `RuntimeEnvironment.getApplication()`. When they differ it takes the new application and clears `running`, because a new test has begun and the old controllers are dead. Nothing else in the host reacts to that change. So any library that caught a Context in an earlier test keeps it. ARouter's internal `_ARouter.mContext` is probably such a case: it is set once at init, and a later test would route through a dead Application. The host also never tells `ActivityManager` which activity is in front. Code that asks the task list for the top activity, as the session-expiry handling probably does to find and finish the current screen, then gets nothing under Robolectric.

I will move the "is this a new test" check out of `launch` into a small public `current()` that returns the Application. Any entry point that needs per-test state can call it first, not only `launch`. On a change it also replaces ARouter's `mContext` by reflection. I only overwrite it when it is already non-null, so that a test which never initialised the router does not get a half-set-up one. A missing class or field is turned into an IllegalStateException rather than ignored, because a silent miss would show up later as a confusing routing failure. Reinitialising ARouter per test would be the cleaner-looking route, but it refuses a second init and rescans routes, so swapping the one field is simpler. Typing `app` as Application lets me use it as a Context.

For the task list, after each launch I build a `RunningTaskInfo` whose `topActivity` is a ComponentName for the launched type, and set it as the single task through the ActivityManager shadow. One task with the most recent launch on top matches what the host models: screens started one after another.

For the logged-in start I add a helper that calls `current()`, creates an account via `Accounts.create`, and writes the same SPUtil keys that `LoginMainActivity.saveValue` writes. These are the access token issued by `StubServer.issueToken`, plus userId, companyId, userName, nickName, userPhone and userType. The phone number is "139" followed by an eight-digit counter, so accounts made within one run probably do not collide, if the stub server keys accounts by phone. Calling `current()` first matters because SPUtil probably writes through the application's preferences, which must be this test's.

The tests should pin down that a stored issued token reaches the server and HttpCall splits success from a coded error such as an unknown customer. With a token the server never issued, the expiry message must come back, the open screen must finish, the stored token must be emptied, and LoginMainActivity must be the next started activity. That last part exercises both the router context and the task list.